The Bluetooth manager and the device-specific managers talk to the UI handler through bare integers: message numbers such as 0 through 7, 10, 11 and 20 through 24, plus hand-typed bundle keys like "device" and "rssi". The connection state is likewise tracked as 0, 1 and 2, and it is compared against raw BluetoothProfile values. Comments have to explain what each number means, and a typo in a number or key fails silently. Every message number, bundle key and connection state should have a readable, shared name. Runtime behaviour must stay exactly the same.

Right now BlueToothManager keeps connectState as a plain int. Its comment says 0 is idle, 1 is connecting and 2 is connected. handleConnectionStateChange compares newState against literal 2 and 0, which stand for BluetoothProfile's connected and disconnected states, and a comment spells that out. Outgoing messages are literals too. 0 stops the search, 1 reports a found device with "device" and "rssi" in its bundle, 2 means connected, 3 disconnected, 4 connect failure or timeout, and 6 service discovery failure. The subclasses continue the same scheme. Weight uses 5, 6, 7, 10 and 11 with keys like "weightValue". Blood pressure uses 5, 6 and 20 to 24 with keys like "bloodSyncDataList". The handler that receives all of these has to agree on every number and string, and the only thing enforcing that is comments.

The fix is to name things where they are owned. Message numbers and bundle keys belong with the receiver, so I'll use BluetoothHandler constants: WHAT_FOUND_DEVICE, KEY_DEVICE, WHAT_DEVICE_CONNECT_FAIL and so on. Senders then reference the same symbol the handler switches on. For the connection state I'll use BluetoothHelper.STATE_CONNECT_IDLE, STATE_CONNECTING and STATE_CONNECTED. For the platform states I'll compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED directly rather than inventing my own copies, which means importing BluetoothProfile. I considered replacing connectState with an enum. An int constant keeps the field type and every comparison unchanged, so it is the lower-risk option for a rename-only change, and I'm avoiding an enum for that reason.

The main edge case is value drift. Each new constant must equal the literal it replaces, or the handler's dispatch breaks silently. I need to check that the BluetoothHandler WHAT_ and KEY_ values match the old numbers and strings exactly. I also need to check that the BluetoothHelper state constants are 0, 1 and 2, because the ordering logic depends on them. connect() bails when the state is not idle. The timeout runnable acts only while the state is connecting. A late connected callback is ignored because the state is no longer connecting. None of that may change. The synchronized block in checkConnectRunnable and the synchronized handleConnectionStateChange stay as they are.

Comments that mention message numbers need rewording so they don't go stale. These include the onServicesDiscovered note about message 6, the disconnect() note about message 3, the timeout runnable's note about message 4, and the one explaining what 2 and 0 mean in newState. The found-device comment listing the bundle keys becomes redundant once the keys are named constants, so I'll drop it. While I'm in characteristicNotify I'll fix the misspelled local "decriptors". It is purely local, so the rename is harmless.

Beyond this file, WeightBlueToothManager and BloodPressureBlueToothManager send their own literals through the inherited bluetoothHandler. They need the BluetoothHandler import and the matching WHAT_ and KEY_ constants: discovery success and failure, no-notification, weight value and health info, time sync success and failure, no new data, one record, and sync complete. The handler's own switch and bundle reads should probably use the same constants too, otherwise the two sides could diverge again. That side still needs a look.

Since nothing should behave differently, a test should pin the values. Assert that each BluetoothHandler WHAT_ constant equals its former literal and each KEY_ string equals its former text, and that the BluetoothHelper states are 0, 1 and 2. A behavioural check is also worth having. Drive handleConnectionStateChange through connecting, connected and disconnected, plus connecting followed by disconnected. Confirm the handler receives the connect, disconnect and connect-fail messages in that order, and that a connected callback after the timeout produces nothing.